The following list still relies on the old user-list adapter from the userlist package. Other screens have moved to the shared user adapter and the selectable navigation variant. Following should use them too, so the signed-in account is highlighted the same way everywhere, and the old adapter can eventually be dropped.

Right now FollowingFragment builds its list from the UserListAdapter in the userlist.adapter package. It passes a FollowingUserClickHandler and an unfollow lambda that calls profile.follow and subscribes with FollowingUnfollowSuccessConsumer and UnfollowErrorIgnorer. Afterwards it sets currentUser from account.currentUser. createAdapter returns that concrete type. I want the fragment on the shared adapter type in the adapter package. The concrete object should be the navigation.userlist variant, which probably exposes selectedUser and a selectable flag rather than currentUser.

Both classes share the simple name UserListAdapter, so I import them under aliases: UserAdapter for the declared type and SelectableUserAdapter for the instance. That lets the field and createAdapter's return type stay on the general type while the constructor call picks the selectable one. The constructor keeps the same two arguments and the same lambda, so unfollow behaves as before. I still need to check that the navigation adapter takes that constructor shape and is a subtype of the shared adapter. I also need to check that BaseListFragment's createAdapter accepts the narrower return type. A test should confirm the current account's row shows as selected and that unfollow still fires from a row.